The file-picker screen runs its document scan on a background thread. That scan is cancelled only when the user presses back. If the activity is destroyed some other way, or a new scan starts while one is still running, the old scan can outlive the screen. It then keeps working and tries to update views that are gone. Any running scan should stop when the screen goes away or a new scan begins.

Right now startScan builds a Flowable and stores its subscription in mdDisposable. The IO thread fills tots from MSYTDJFDNB's documents(0), and doOnComplete swaps the scanning view for the content on the main thread. Only onBackPressed disposes mdDisposable. Two gaps follow. First, calling startScan again overwrites the field, so the earlier subscription is lost and can never be cancelled. Second, finishing the screen any other way skips onBackPressed entirely, so the completion step can run against a destroyed activity.

I'll dispose mdDisposable at the top of startScan and also in a new onDestroy override. onDestroy runs for every teardown path, so it covers what onBackPressed misses. I'm keeping the back-press dispose as it is; disposing twice does no harm. AudioSelectActivity and VideoPhotoSelectActivity get the same onDestroy override. A test should check that destroying the activity mid-scan never runs doOnComplete, and that a second startScan cancels the first.